The bottom wheel-picker dialog still configures NiceDialog partly through short, unclear builder calls, while the other dialogs are moving to the library's descriptive method names. It should use the named API throughout, so it builds consistently and is readable, without any visible behaviour change.

The builder chain here is a mix. It already starts with NiceDialog.init(), uses setConvertListener and calls show(fragmentManager). But the layout, gravity, outside-cancel flag and animation style still go through r5, k5, m5 and K2. AddressDialog, PhoneCallDialog, ChooseEduDialog and SettingActivity use the same short names in the same positions, and those are being switched to setLayoutId, setGravity, setOutCancel and setAnimStyle. So the mapping is clear. If only some call sites move to the named API, this dialog probably stops resolving or at best stays inconsistent. I am calling the named methods directly rather than adding extension aliases that keep the short names alive, because aliases would keep the unclear names in use.

The arguments stay exactly as they are: R.layout.dialog_loop_view, Gravity.BOTTOM, the caller's cancelable value and R.style.AnimateBottomDialog. This dialog never set a height or dim amount, and it still should not. The body of the convert listener may also use short ViewHolder or override names, and that still needs a look. A check should confirm the dialog opens at the bottom with the animation and that the cancelable flag is respected. Confirming without scrolling should still return the preselected entry.